On the signup form, entering the sex, mobile number or preferred language with stray leading or trailing spaces, which is common with autocomplete or paste, makes validation fail or carries the padded value forward. Surrounding whitespace in these fields should be ignored so that valid input is accepted.

In SignupSubmitCoroutine each field is read with text.toString() and passed to its validator. Sex is normalised by lowercasing it and capitalising the first character, but surrounding whitespace is kept. An input like " female" lowercases to " female", and replaceFirstChar then acts on the leading space, so the value never becomes "Female" and validateSex probably rejects it. The mobile number and preferred language are not touched at all, so a trailing space from autocomplete likely fails validateMobileNumber or validateLanguage. Even if a validator tolerated it, the padded string would still be stored in the field.

I will trim each value at the point it is read, and for sex before lowercasing, so the capitalisation lands on a real letter. I prefer this to loosening the validators, because the trimmed string is what gets stored and later used. Tests should cover " FEMALE " becoming "Female", and a number or language with surrounding spaces passing validation and being stored without them. Whitespace-only input should still fail validation. Other fields in the method probably need the same check.